When a landing alert reaches PopularPageWebChromeClient before setWebView has been called, loading the landing URL throws, and the exception is swallowed without the alert ever being confirmed. The page's script then waits on an alert that never ends. Any alert should be released, even when handling it fails.

Today onJsAlert always returns true, so the WebView shows no dialog of its own. It calls result.confirm() only at the end of the try block. If anything in the try throws, the empty catch swallows the exception and returns true, but nothing confirms the JsResult. One known case is a "<LANDING>" message arriving while mWebView is still null. The JavaScript alert call then stays pending. The simplest fix is to confirm in the catch as well. Another option is to guard against mWebView being null before loading, but that covers only one way the block can throw. Confirming in the catch covers them all.

A confirm in a finally block would also work, but the try already confirms on success, so the result would be confirmed twice on that path. Putting the call in the catch keeps exactly one confirm per alert. I will also update the comments on setWebView and onJsAlert so they describe this behaviour. The test should send a landing alert to a freshly built client that has never had setWebView called, and assert that the JsResult reports confirmed.